The toolbox fragment's binding class, FragmentToolboxBindingImpl, does not line up with the data-binding API the rest of the app uses. It refers to a lifecycle owner type with an unclear name and hard-codes the included toolbar layout as a raw number rather than a resource reference. It also calls view mapping without the binding component and uses methods and fields the base binding does not offer. I want this class to build against the standard data-binding and lifecycle types, like the sibling binding classes being brought in line, so the toolbox screen and its included tools layout bind and rebind correctly.

Right now the class imports a type called x0_2 and uses it as the parameter of setLifecycleOwner. The include table for "layout_tools" stores the literal 2131427535 as its layout id. The constructor calls mapBindings(root, 10, sIncludes, sViewsWithIds) without the DataBindingComponent. The included binding is reached through a field named includedBinding, which gets linked back by writing mContainingBinding directly. Execution ends with includedBinding.f(). Several of these names mean nothing against the real ViewDataBinding API. onFieldChange also takes its arguments in the order (Object, int, int). So the class probably fails to override or resolve against its parent, ActivityMainBinding.

The fix is to speak the framework's own vocabulary throughout. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The layout id becomes R.layout.layout_tools, so it follows resource renumbering instead of going stale. mapBindings gets the component passed as its first argument. The link back to this binding goes through setContainedBinding rather than poking a field. The included binding's rebind goes through executePendingBindings. I am also giving onFieldChange the (int localFieldId, Object object, int fieldId) order, so that it actually overrides the base method and is not a stray overload. The field is referred to as toolbarLayout. That is probably what ActivityMainBinding declares for the included binding, but I still need to check the base class to confirm the name and its type. I could keep includedBinding as a local alias, but the sibling classes in this same sweep go straight to the base-class field name, and I'd rather match them.

The base class probably requires setVariable as well, and this class has none. The layout declares no variables, so the right body simply returns false, the same as the other no-variable bindings being fixed alongside it. Keeping that honest matters: returning true would tell callers that a variable was accepted when nothing is stored.

On edge cases: the constructor keeps its null check before linking toolbarLayout. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all dereference it without a guard, as includedBinding was before. I leave that behaviour as is and only change the names. The dirty-flag logic stays as it is. invalidateAll sets mDirtyFlags to 2 and then requests a rebind. hasPendingBindings still reports true when the included binding has pending work, even with this binding's own flags at 0. onFieldChange still reacts only to local field 0. Other binding classes in the project carry the same broken names and need the same treatment, and some already appear alongside this one.

A test should inflate the toolbox layout through the normal binding entry point. It should then check a few things. The included tools binding is attached as a contained binding. invalidateAll leaves both bindings pending, and hasPendingBindings reports true when only the included one is dirty. Setting a lifecycle owner forwards the same owner to toolbarLayout. executePendingBindings clears both bindings. setVariable returns false for any id.